The node that represents a UNION of two queries is named as if it were a table join, and its UNION vs UNION ALL flag is called an evaluation context. This misleads anyone reading the parser, writer or planner. Rename these to say what they really are, with no change in behaviour.

When the parser sees UNION [ALL], it wraps the left body in a JoinTable and records the ALL flag through setContext with an EvalContext. It then parses the right term, and afterwards it lifts ORDER BY/LIMIT from the last SelectQuery onto the whole body. Nothing about this node joins tables. Its own doc comment already says EvalContext describes "UNION or UNION ALL". So the names are simply wrong, and readers of QueryWriter, SelectBuilder and QueryBody.isUnion have to translate in their heads. I'll rename the class to UnionQuery, its flag holder to UnionMode, and the accessors to setMode/getMode.

This is a pure rename. Every instanceof check, cast, constructor and accessor must move together, including clone/copyFrom, QueryWriter's UNION ALL output, and SelectBuilder's setDistinct, where a null mode still means distinct. I considered keeping EvalContext and only renaming the node, but that leaves half the confusion. Tests should pin down several things: UNION and UNION ALL still round-trip through QueryWriter, DISTINCT is applied only without ALL, nested unions still get parenthesized on the right, and trailing ORDER BY still attaches to the whole union.